Several UI tests each repeat the same steps. They open "Custom properties" from a detail screen, switch it to edit mode, pick a tag and save. Some also repeat a lookup of an audience profile in the fake server's data. The copies make the tests long and easy to let drift apart. The steps should live in one shared place so every test drives the screen the same way.

In this message-detail test, tagPickedFromTheTagsListIsSavedOnTheMessage walks the custom properties screen by hand. It taps the custom_properties text, takes the next activity, clicks menu_done to enter edit mode, idles, clicks the "Tags" row, picks "refund" from the next screen, returns the result and clicks menu_done again to save. The case test and the profile workflow test open the same screen with the same first four steps. The profile and relationship tests each loop over "audienceProfiles" to find ap-ana. I'm moving these into MessageScreens, which already holds the shared ways into these screens. editCustomProperties takes any Activity so it works for message, case and profile detail alike. pickTagAndSave covers the tag-specific part. audienceProfile(id) returns the whole profile object, and callers that need more drill into "profileWorkflowProperties" themselves.

Once this test uses the helpers, its shadowOf static import is no longer needed and can go. MessageScreens now needs that import plus Screens. The test keeps its own isFinishing wait and its assertion that the stored tags equal ["refund"]. That assertion is what pins the behaviour, so it should still pass unchanged.